The OAuth create operation still depends on the old nested settings holder inside AppConfig, on the old client profile type, and on the old account-type accessor of the request. The link, verify and register operations and the message and URL code are moving to the standalone device settings, the renamed client-info model and the renamed request accessor. The create operation has to follow the same way, or the module stops building. Its refresh-token fallback should also request the token with this app's own default OAuth client, as the link operation does.

When the token info carries no account name, the create operation builds its account data from a fresh token. It gets that token from OAuthRequests.fetchToken, passing AppConfig.DeviceCapabilities.getInstance() as the client argument. The link operation and MessageBase are switching to the top-level DeviceCapabilities in the config package. There, getDefaultOAuthConfig() returns a new OAuthConfig built from the app's client id, secret, redirect URI and scope. So fetchToken probably now takes that config rather than the capabilities singleton, and this call site has to pass it the same way OAuthLinkOperation does. A new OAuthConfig per call is fine; it holds only constants.

The same cross-file rename affects two more spots. ClientInfoMessage.toClientInfo() now yields the model type AuthInfo instead of ClientProfile, so the local variable and its import change. I keep the cast from request to ClientInfoMessage, which still throws ClassCastException for other message kinds and is still reported as an error result. The request's account type now comes from getType(). That value feeds the account lookup-or-create, so I need to confirm that getType() returns the same int that getAccountType() did and is not some other message type. The register and link operations rely on the same assumption. Both old imports, AppConfig and ClientProfile, go away. Nothing else in the file's flow should change.

A test should pin down three things. First, the empty-account-name path calls fetchToken with the default OAuth client and the request's refresh token. Second, the account type handed to the store equals what the request carries. Third, a request that is not a ClientInfoMessage still produces an error result rather than a crash.